StateResetAction2 and its sibling zero-argument actions type themselves and their callbacks against an opaque interface, h3.a_2, whose single method is called a(). This leaves them hard to read and awkward to pass around. Kotlin code that expects an ordinary no-argument function also can't use them directly. They should be ordinary Kotlin zero-argument functions, with callbacks of that same kind, and keep their current behaviour.

StateResetAction2 implements h3.a_2 and holds its callback as another h3.a_2. Its a() method switches on kind. Cases 0, 1, 3 and 4 clear a flag on state through a BadgeUtils helper, passing false, then call callback.a(). Case 2 changes nothing and runs the callback only when HomeScreenKt.readFlag(state) is false. The default case sets state to null and then runs the callback. Every path returns T2.o_2.a. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(), with the callback field and constructor parameter typed as Function0 and called through invoke(). I could keep h3.a_2 and add adapters instead. But sibling actions such as ZoomAction, ActionRunner, InsertComment and ComposeLauncher are moving to Function0, and their scopes to CoroutineScope, so converting this class in the same way keeps them consistent. Callers already holding these objects then need no wrappers.

The switch body keeps its order: the reset comes before the callback, so the callback sees the cleared state, and case 2's guard stays as it is. Whoever builds StateResetAction2 has to pass a Function0 now, and any place that calls a() on it still needs a look. A test should check, for each kind, that the state is cleared before the callback runs, that case 2 skips the callback when the flag reads true, and that T2.o_2.a comes back.